The page view's public fields `ai` and `p` have cryptic one-letter-style names. Readers of ContentLoadTask, the text-size dialog and the view itself have to guess that they hold the action item and the "htmlshow" preferences. Give them descriptive names so the code reads clearly, with no change in behaviour.

ContentShowView exposes `ai` (the ActionItem passed to init) and `p` (the SharedPreferences opened as "htmlshow"). Other classes reach into them directly. ContentLoadTask reads NoOptimize and NightMode from `p` and passes `ai.zid`, `ai.actionId`, `ai.actionParam` and `ai` itself to ApiClient.fetchPage. TextSizeChoiceListener writes txtSize through `view.p`. Inside the view, getHtml and the menu builder read txtSize, ShowImg and NoOptimize from `p`. I'm renaming the fields to `actionItem` and `prefs`. I could add getters instead, but every caller already touches public fields directly, so a plain rename keeps the style and the scope small.

Because the fields are public, every reference has to move at once. The other toggle listeners (NightModeToggleListener, NoOptimizeToggleListener, ShowImageToggleListener) and anything else that touches `view.p` or `view.ai` probably need the same edit, so I'll search the project for them. The compiler catches any I miss. There's no logic to test; a build plus a quick check that pages load and that preference toggles still stick is enough.